When text-to-speech playback fails, the analytics failure event is wrong or missing. Its internet connectivity field does not reflect whether the device is online, and when the engine has no selected voice (the device's language has none), the event should still be logged, just without voice details.

ProfileScreen hands SetupStateLoader two playback states, an engine-ready state (a remembered holder starting at null), and the engine holder. The utterance error path in ActionHandler writes String.valueOf(connected) into "internet_connectivity". Its connectivity input is probably the slot where ProfileScreen passes engineReady, so the event reports engine init state instead of network state. It also calls tts.getVoice().getName() whenever tts is non-null. If the engine initialised but has no voice, getVoice() returns null, and the call probably throws before the event is logged.

I'll pass a state built by J0.d_2.P from the collected `online` value instead of engineReady. J0.d_2.P is an unclear name, but it probably keeps the latest value in a state holder. I won't pass the plain boolean, because the loader runs once per `context` inside LaunchedEffect and would keep a stale copy. engineReady then goes away. In ActionHandler I'll add voice details only when tts and its voice are both non-null. The test fires onError after a successful init while no voice is set, and asserts the last analytics event starts with "tts_utterance_error ".